The toolbar's API uses vague names. Examples are getValue2, attachSelection, updateNode and setSaved(false). Callers can't tell what these calls mean, so deciding which objects to keep in the session is hard to read and easy to get wrong. The toolbar should expose intention-revealing names, and every caller, including the hardware link tree, should use them.

When a hardware link and its forward and reverse PLL objects (sio_pllFwd, sio_pllRev) are deselected, this tree panel keeps each object in the session only if it equals selectionState.getCurrentObject() or the toolbar's getValue2(). getValue2 is meant to be the object the toolbar currently shows, but the name doesn't say so. The toolbar's methods are being renamed to say what they do, so getValue2 becomes getObject. That matches the getObject() accessor that PropertiesView gains for the object the view shows. Probably only the name changes and the returned value stays the same.

I'm only renaming here; I'm not restructuring the three repeated checks, so the logic stays as it is. That includes the null guards on the PLL objects. Other callers need the matching renames, such as attachSelection to updateCurrentObject, updateNode and openPropertyEditor to selectObject, and setSaved(false) to setModifiedState(true). The inverted boolean in that last one needs care. A test should confirm that a link shown in the toolbar stays in the session after deselection, and that one shown nowhere is removed.